Several comments around the saved-message handling refer to names that do not exist in the code, such as savedText, skipTextUpdate, textState and inputText. The real fields are lastMessage and messageEdited. Readers trying to follow the "-" sentinel logic are misled, so the comments should name the actual fields.

In the selection listener, the comment explaining the "-" sentinel gives its example in terms of a savedText. The else branch's comment says skipTextUpdate suppresses one refresh. The code itself only reads and writes activity.lastMessage and activity.messageEdited. The same mismatch shows up in the locale-selection helper, which mentions skipTextUpdate, and in the speech dialog listener, which mentions textState. The names in these comments are unclear and match no field in this code. Someone grepping for them finds nothing and cannot tie the explanation to the logic.

I'll rename the references in the comments to lastMessage and messageEdited and leave the behavior untouched. Renaming the fields to match the comments would touch far more code for no gain. In the dialog listener, the comment claiming inputText must be non-null before a !! call no longer describes anything: that branch checks smsEditText.text.length. So I'll drop that comment instead of rewording it. Nothing functional changes, so there is no new behavior for a test to pin down.